The chart-building code in the statistics activity has confusing local names that slow down anyone working on it. The heat-trend method keeps its points in a list called `yValueGJ`. The line-data helper takes a parameter called `yValuesIJ` and builds a data set in a variable called `LineDataSet1`, which is capitalised like a class and looks like a type. These names hint at a meaning they don't have. They should be replaced with plain, conventional names, and the charts must behave exactly as they do now.

In the heat-trend method, the code builds a list of x-axis labels and a list of `Entry` points called `yValueGJ`. Each point is created from the record's `mPulse` value and the computed `point` value, which is divided by ten when `type == 1`. The list is then passed to `showChart` along with the title "供热趋势图", the label "供热量/时间" and the min/max pulse bounds. Further down, `setLineData` takes the x labels and a list called `yValuesIJ`. It wraps that list in a single `LineDataSet` held in a variable called `LineDataSet1`, configures it, adds it to a list and returns a `LineData`. The logic is fine. The trouble is only in the names.

The suffixes "GJ" and "IJ" have no clear meaning here. Anyone reading the code would guess they refer to some unit or dataset, but nothing in the method supports that. `LineDataSet1` is worse. It starts with a capital letter and differs from the class name `LineDataSet` only by the trailing digit, so every line like `LineDataSet1.setColor(...)` reads like a static call at first glance. The "1" also suggests there are more data sets, but only one is ever created.

I'll name both lists `yValues`, which matches the existing "y轴的数据" comment, and the data set `lineDataSet`, which follows the usual lower-camel convention for locals. I'm not adding comments to explain the old names or extracting helpers, because this should stay a pure rename with nothing new to review. Using the same name, `yValues`, for the caller's local and for `setLineData`'s parameter is fine, since they live in different scopes. I'm doing the same kind of cleanup in the activity that launches this screen, where several `Intent` variables are called `list` and become `intent`.

Every use has to change together. That means the `add` call inside the loop, both `showChart` calls, and every setter on the data set: draw values, circles, highlight, line width, circle size, the colours, the circle hole, fill alpha and fill, axis dependency, value text size, cubic intensity and draw cubic. It also includes the final `dataSets.add`. All of the configuration values stay exactly as they are, and so does the `LineData` built from `xValuesMinte` and `dataSets`. I still need to check whether the class has a field already called `yValues` or `lineDataSet`. If it does, the new local would shadow it, which is legal but would make the code confusing again. Other methods in the class may use similar odd names, and those should probably get a separate look.

I've noticed that `showChart` is called twice in a row with identical arguments right after `linearChart_hr.clear()`. That duplication looks unintended, but removing it would change behaviour. It deserves its own change and its own check of what the chart does, so I'm keeping it out of this rename.

Since nothing should behave differently, the main check is that the project compiles and that the heat-trend chart renders the same as before. It should show the same points, the same scaling when `type == 1`, the same min and max bounds, and the same line and circle styling. A test that builds the `LineData` from a small fixed list of entries and checks that there is one data set, with the right entry count, values off, circles on and cubic drawing off, would confirm that the rename left the behaviour unchanged.